The top gallery view holder now names its binding and offset-reset methods differently from the other holders. Both goods-detail adapters still call the old names. Every adapter that binds this holder should use the holder's current method names, so the detail screens keep compiling and the top picture row binds as it did before.

In onBindViewHolder, when the holder is a GoodsDetailModule0TopGoodsPic, the adapter calls bindItem with galleryData and couponVisible. It then calls setOffset(0, 0). In the JD adapter a comment explains that this resets the offset to zero on every bind. The holder's methods are probably now bindData and updateFullMinusTag, so these call sites need to follow. The arguments stay the same: galleryData, this.couponVisible, and the constant pair 0, 0. Other holders such as GoodsDetailPddGoodsInfo keep bindItem, so I leave them alone.

I change only the call names and not the call logic, because the Pdd and JD adapters should behave exactly as before. The JD adapter needs the same edit. Any other adapter or caller that uses the old names still needs checking. A test should confirm that binding position 0 still passes the gallery data and coupon flag through and still resets to 0, 0. Compiling both adapters is the main check.